The view binding classes for the contact kit's external-contact list item, and several sibling bindings, do not compile. They import and use R$id and R$layout as if those were ordinary classes in the module's package, but the generated resource class only exposes its id and layout constants as nested members of R. The layout should inflate and bind exactly as before, reaching its resources the way the rest of the module does. Until that holds, the module cannot build, and every screen that shows these items is blocked.

Today BeemContactKitItemExternalContactBinding imports com.qualatec.contact.kit.R$id and R$layout. It inflates beem_contact_kit_item_external_contact through R$layout. Inside the missingId block it looks up btn_external_contact_delete, iv_user_portrait, tv_org_shortname and tv_user_name through R$id. In Java source a nested class is named with a dot, and no top-level types called R$id or R$layout exist for these imports to resolve to. The compiler therefore rejects the file, and the logic itself never gets a chance to run.

I will import R once and qualify each use as R.layout or R.id. I could instead import R.id and R.layout directly and write id.tv_user_name. But bind declares a local int named id, and in that method a variable name wins over a type name, so id.tv_user_name would be read as a field access on an int. Keeping the R qualifier avoids that clash and matches how hand-written code in the project probably reads. The inflate flow, the order of the child lookups, the cast of the root to ConstraintLayout and the early break on a missing view all stay as they are. Only the way the constants are named changes.

The same flaw shows up in other binding classes, which need the same treatment. Each uses its own module's R package: com.qualatec.contacts for ItemExternalContactBinding and ItemInviteMoreContactBinding, com.qualatec.im.conversation for the business card binding, and contact.kit for the new-contact item. A search for remaining R$ references across the project is still worth doing. A test should check that the module compiles. It should also inflate this layout and check that bind returns non-null views for all four ids. A layout with one child missing should make bind fail and report that child's id.